In the score live hall screen, the field holding the composite list adapter is named `adapterListener`. It is not a listener. It is a `CompositeAdapter` built from `ScoreHallHeaderAdapter`, and it holds the 足彩, 竞彩 and 北单 sections of the match list. The handler that fills the list and the activity that builds each `MatchListHelper` both use this name, so readers assume it is a callback. The field should have a name that says it is the sectioned adapter behind the list. Nothing the user sees should change.

The activity declares `CompositeAdapter adapterListener = new ScoreHallHeaderAdapter(this)`. It passes this field to every `MatchListHelper` it builds for a tab, in both the branch that replaces an existing entry in `listViews` and the branch that adds a new one. In the handler, the same field is the target of `removeSection` and `addSection` for the three categories. It is also what `helper.setSectionAdapter` receives. When there are no followed matches, the handler removes all three sections, calls `notifyDataSetChanged`, hides the list and shows `infoView`. Nothing here uses it as a listener. The class even sets a separate `ScoreLiveHallListener` on each helper, which makes the "listener" suffix actively misleading next to it.

I am naming it `sectionAdapter`. That matches how the handler already talks to it: `setSectionAdapter`, `addSection`, `removeSection`. The obvious alternative is to name it after its concrete type, `ScoreHallHeaderAdapter`. But the field is declared as `CompositeAdapter`, and callers only rely on the section operations and `notifyDataSetChanged`, so a role-based name holds up better if the implementation changes. I am keeping the type, the initializer and the package-private visibility exactly as they are, because the handler reaches into `hall` directly.

This is a pure rename, so behaviour must be identical. The order of the remove-then-add calls in the handler stays the same. Each category is still removed before it is conditionally re-added, so an empty category still disappears rather than keeping its old rows. The empty-attention branch still removes all three sections and notifies before switching to `infoView`. The adapter choice between the three-argument `MatchAdapter` and the four-argument one, based on `buttonTexts` compared against `attentionText`, `addAttentionText` and `loginText`, is untouched.

The places to update are every reference in the activity and in the handler: the two `MatchListHelper` constructions, the declaration, the three removals in the empty branch plus its `notifyDataSetChanged`, the three remove/add pairs and the final `setSectionAdapter` call. Other classes in the same package could also read `adapterListener`, since the field is not private. I still need to search the project for any remaining use before building. A stale reference would fail to compile rather than misbehave, which makes the rename low-risk.

There is no new logic to test. What matters is that the build succeeds with no leftover references. The existing list behaviour should hold: loading each tab shows the expected sections. A result with no matches in one category drops that section. The followed-matches view with nothing followed shows the info text instead of the list. If there is a handler test that checks the sections present after a result, it should pass unchanged, and that is what I would rely on.